The receipt composable no longer compiles against the shared text component. SwiftlyText's parameter for the text state is now named `text` rather than `viewState`, and the receipt still passes its title, subtotal and savings texts under the old name. Update the receipt so it builds again and renders exactly as before. It is part of a wider rename of component parameters across the UI library.

SwiftlyReceipt renders a title, a subtotal row with a label and an amount, and an optional savings row with the same two texts. All five go through SwiftlyText, and every call still passes the named argument `viewState =`. The text component's parameter is being renamed to `text`, so these named arguments stop resolving. Elsewhere in the library the same tidy-up is happening: SwiftlyHeadline, SwiftlyEditableList and SwiftlyStepper now take `state`, and preview fakes now take `viewState`. Some other places, such as the IxmeTor content, still call `SwiftlyText(viewState = it)`, so I should check how SwiftlyText's signature actually ends up before I assume which call sites still compile.

The fix here is just to rename the argument at each of the five calls. I could drop the name and pass the state positionally. But the modifier and style sit next to it, and keeping the name makes the calls clear and protects them from later reordering, so I keep it named. Nothing else changes: the test tags, the weight(1f) and end-padding layout, and the typography and colours all stay as they are. For tests, the existing receipt tests should still find SwiftlyReceiptTitle, SwiftlyReceiptSubtotalAmount and SwiftlyReceiptSavingsAmount with the expected strings. They should also confirm that the savings row still appears only when its data is present.